The class in com.alipay.sdk.m.e that holds the chips and energy listeners, the no-video flag and the award-state helpers has an unreadable name, oxiijdjaak7. Anyone reading a call site cannot tell what it is for. It should get a descriptive name, and no caller's behaviour should change.

Right now uhrh7.finish() calls super.finish(). It then checks oxiijdjaak7.getChipsListener(), fires onGetChips() once and clears the listener with setChipsListener(null). The same static holder is used across many classes. It covers chips and energy listeners, isChipsNoVideo, updateAwardChipsState, start and showSplashInteraction. Its name says nothing about that role, so each call site reads as noise. The class is really the central manager for the chips flow, so I'm renaming it to ChipsManager in the same package. That is simpler than adding a wrapper or a second name, because those would leave two names for one thing.

The rename is mechanical. Every import and every static call has to change together, or the build breaks. That includes the activities, ChipsLoadingActivity, the JS bridge, and probably other callers I still need to grep for. The fire-once-then-clear order of the listener calls stays exactly as it is. So does the checkFlag call before it. A clean compile, plus a quick check that the chips dialog still notifies its listener exactly once on finish, is enough to confirm nothing moved.